Some helpers carry local variables that are set once and never changed, only to be returned at the end. In the SSL helpers, a comment even has to explain that the variable is never assigned. This makes simple return values harder to read. Each return should state its value directly, with behaviour exactly as it is today.

In createSslSocketFactory, ssFactory starts as null and nothing ever assigns it. Its only use is the fallback branch of the final ternary, so any failure inside the try returns null. In the HostnameVerifier's verify, trust starts as false and is never set, so reaching the final return always rejects. I am replacing both variables with the literals they always hold: null and false. The comment that explains ssFactory shrinks to a short note that failure yields null, and the comment about trust is removed. I considered assigning ssFactory inside the try and returning it. That is a larger change with no behavioural gain. Using literals is clearer and leaves the catch blocks, including printStackTrace, unchanged.

The same cleanup applies to the interceptors. ParamWrapInterceptor, DeviceInfoInterceptor and one other each store chain.proceed(...) in a local Response and return it on the next line. I am returning the call directly instead. In DeviceInfoInterceptor this covers both the normal path and the catch fallback that proceeds with the original request.

Tests should pin down three things. First, createSslSocketFactory returns null for an unreadable certificate stream. Second, verify returns false whenever the default verifier rejects, and also when the method falls through to the end. Third, the interceptors still proceed with the rebuilt request, and the fallback path still sends the original request untouched.